Vendor lookup fails for MACs already given as an 8-character prefix in lower case, such as "aa-bb-cc". The key is left as typed, while longer input is upper-cased, so the same vendor can miss in lookups. Every helper that normalises MACs into vendor keys should upper-case 8-character input as well.

Today formatMAC in SettingBlackListAdapter swaps ":" for "-". It then cuts input longer than 8 characters to its first 8 and upper-cases them. An input of exactly 8 characters is returned as is, and its doc comment says so. So "aa:bb:cc" yields "aa-bb-cc" while "aa:bb:cc:dd:ee:ff" yields "AA-BB-CC". Keys used by macToVendors are probably upper-case, so the 8-character path can miss. The fix is simply to upper-case in the length == 8 branch. Since both branches now upper-case, I could merge them, but I'll keep the structure and just add toUpperCase(), which keeps the change small.

The same logic is copied in MacWithVendor, RouterOhterSideDeviceAdapter and MacVendorSqliteHelper, so each gets the same change, and MacWithVendor and MacVendorSqliteHelper also get their comments updated. The shorter-than-8 branch in formatMAC falls into an else I don't change here, and its doc keeps saying shorter input comes back as given. A test should check that "aa:bb:cc" and "aa-bb-cc" give "AA-BB-CC", that full MACs are unchanged, and that null or empty input gives null.